Several Robolectric UI test classes each carry their own copy of the steps for running a manual Sync: open Sync from the drawer, pick a module, start the sync and wait for the success prompt. The copies differ in how they detect success. Tests that sync should share one reliable way to do this, so a change to the Sync screen only needs one fix and every test waits for the same signal.

ManualSyncTest has private openSync and startAndWaitForSuccess helpers. MyStaffJobsTest has a syncMyStaff helper, and MySchoolJobsTest spells the steps out inline. The last two detect success by looking for the sync_success_title string among the visible texts. ManualSyncTest instead waits for a dialog that has a btnClose button but no btnSync button. That check ties success to the prompt having replaced the sync dialog, and it does not depend on copy text, so I'll keep it. I'll move both helpers onto AppDriver as openSync(module) and startSync(). I'm splitting them rather than offering one sync call because ManualSyncTest checks the "pending offline data" text between opening the dialog and starting it. The 60-second wait on the success prompt stays.

AppDriver will need imports for Button and ManualSyncFragment. After the move, MyStaffJobsTest no longer needs its ManualSyncFragment import. Each caller switches to driver.openSync and driver.startSync. MySchoolJobsTest's inline block goes away too, which also moves it from the title-text check to the dialog-shape check. There is no new behaviour to test here. The existing sync tests in all three classes should still pass with the shared helpers.